When the file monitor registers files from a watched folder, the registered items do not reliably carry the type named in the monitor's condition. They should get that type as their default type. The item table shows this type, so users see a wrong or missing one today.

Today the monitor test sets up its condition with the type "Unclassified". It checks that files present at start-up and files created later get registered, and that a file created while monitoring is off stays unregistered. It never checks which default type those documents receive. The item table displays the default type, so that is where users notice a wrong one. I want files registered by the Initializer job and files picked up as they appear to both take the condition's type. Registration itself probably still needs a look, to make sure it sets the default type and does not only add data of that type. The restart test already checks getDataOfType for "Project", and a document can hold that data while its default type is something else.

In the test I switch the condition's type to "Project". "Unclassified" is probably close to what a document gets anyway, so with it a missing type setting could go unnoticed. After the fresh file is registered, I check DataDomImpl.getDefaultType for both an old file (old1.txt) and the fresh one, looking each up through FrameworkPlugin.getDocumentByFilePath with its absolute path. The restart test gets the same default-type check for the file it registers after a restart.